After a pull-to-refresh has fired, the next plain tap on the list fires a second refresh even though nothing was pulled. A tap should never refresh. Separately, the handler built through the three-argument constructor discards the layout it builds, so callers cannot get at it.

When an UP arrives with isThreshold set, the handler sets isAllowRefresh to false, grows the status view to 30 and shows "Loading...", then refreshes. isThreshold itself stays true. Because isAllowRefresh blocks later DOWN and MOVE events, nothing recomputes the threshold, so the next tap's UP still finds the old flag set and refreshes again. I could also gate UP on isAllowRefresh, but once hideStatus restores it a tap would probably still meet the stale isThreshold. Clearing isThreshold right where the pull is consumed fixes the cause. A new drag has to pass the threshold again.

A test should send DOWN, MOVE, UP, DOWN, UP at a y past a threshold of 20 and expect onRefresh to run exactly once. Also, the three-argument constructor calls createView and drops the result. I'll keep that View in a public field so callers of that constructor can attach it.